Reading a rootlist configuration from a Parcel fails to build. In case 21, the decoration policy is parsed from a byte array, and that parse declares a checked protobuf exception which nothing handles. The creator must compile, and a corrupt policy should fail loudly rather than silently.

In the creator's switch, case 21 calls RootlistRequestDecorationPolicy.parseFrom on parcel.createByteArray(). That parse throws InvalidProtocolBufferException, which is a checked exception. createFromParcel is a Parcelable.Creator override, so it cannot declare it. The file therefore does not compile as written. I could add a throws clause, but the interface signature rules that out. I could swallow the error and fall back to a default or null policy, but that would hand the rest of the case a half-built configuration and hide corrupted parcels. So I wrap just the parse in a try/catch and rethrow as an IllegalStateException with the cause attached. That keeps the failure visible and the stack trace intact.

The reads that follow (the SortOrder parcelable, the string and the nullable Boolean) stay in the same order, so the parcel stays aligned. I only need the new import. A test should round-trip a valid policy through case 21. It should also check that garbage bytes give IllegalStateException wrapping InvalidProtocolBufferException.